The history tags on the unified-exam school/profession search screen are sized through CommonUtils' dp-to-pixel helpers. The same conversion also goes through CommonUtils.dip2px in other screens. CommonUtils is being cut back to text and emptiness helpers only, so this screen needs to get its dp-to-pixel conversion from the device utilities instead. The tag padding, minimum width and height must look exactly as they do now.

Right now the history tag adapter gets three sizes from CommonUtils.dp2px: a 15dp horizontal padding, a 30dp minimum width and a 30dp item height. The new CommonUtils only has isEmpty, setEllipsizeText and setTitleText, so these calls will stop compiling. The fix is to switch them to DeviceUtils.dpToPx and import DeviceUtils, the same way SchoolPageActivity, AskSchoolsActivity and InfoHeadlinesActivity are doing it. I could instead put a dp helper back into CommonUtils, but that would keep two homes for one conversion, which is exactly what this cleanup ends.

I keep the CommonUtils import, because other code in this activity probably still uses its emptiness checks. I'll confirm that before deciding. The values and the Context argument stay the same. The one thing I can't confirm from here is whether dpToPx rounds the same way the old dp2px did. That matters most at fractional densities, where 15dp can land on a half pixel. A simple check would render the search history on a couple of densities and compare the tag padding and height with the current build. I also still need to search the project for any other dp2px or dip2px callers that haven't been moved over yet.